The inspection-passing data models no longer compile. The parcel-reading code for barcode and audio lists, and for section step lists, refers to the `CREATOR` of classes whose parcel support is generated by `@Parcelize`, and Kotlin source cannot name that field. The `old()` conversion on `InspectionPassingFieldNew` also still assigns `InspectionPassingField` properties under names that class no longer uses. The module should build again. Unparcelling must read the same data as before, and `old()` must fill every value it filled before under the current property names, so nothing is lost when converting to the legacy field.

Today, the custom parcel reading in `InspectionPassingFieldNew` rebuilds the barcode and audio lists. It reads a count, then calls `InspectionPassingFieldBarcode.CREATOR.createFromParcel(parcel)` or `InspectionPassingFieldAudio.CREATOR.createFromParcel(parcel)` once per element. `InspectionPassingField`, `InspectionPassingSection` and `InspectionPassingSectionNew` do the same for their child lists. Those element classes get `CREATOR` from `@Parcelize`. That field exists in bytecode but Kotlin source cannot refer to it, so every one of these call sites fails to compile.

I want to keep the wire format exactly as it is: a count followed by each element written in place. Switching to `readParcelable` or `readParcelableList` looks tempting, but those expect a class name before each element. The writing side probably writes elements directly, so that switch would break reading. Hand-writing a companion `CREATOR` would clash with what `@Parcelize` generates. The least invasive fix is a small inline reified helper, `parcelableCreator<T>()`, that gets the static `CREATOR` field of `T` by reflection and casts it to `Parcelable.Creator<T>`. Each call site then changes only in how it obtains the creator. The reflection runs once per element, which is cheap for lists of this size. The existing `as InspectionPassingFieldBarcode` casts become redundant but do no harm. If a class ever lacks the field, `getField` throws at runtime, not silently.

The second break is in `old()`. `InspectionPassingField` now uses different property names, in line with the snake_case table and column names the DAO queries now use (`fields`, `field_photos`, `remote_id` and so on). The old names are `parentId`, `name`, `description`, the `variantYes/No/Nothing*Required` pairs, `options`, `min`/`max`/`step` and `examplePhotos`. The current ones are `stepId`, `title`, `subtitle`, `photosRequiredYes/No/Nothing`, `commentRequiredYes/No/Nothing`, `values`, `sliderMin`/`sliderMax`/`sliderStep` and `samples`. The source side stays the same. `parentId` and `name` still come from `InspectionPassingFieldNew`, and the rest still come from `innerData`. The type mapping to lowercase names and the segment option list keep their logic: yes and no stay at positions 0 and 1, and the third entry appears only when `textNothing` is non-empty. Only the target of that list changes, to `values`. `id`, `required`, `photosRequired`, `value`, `postfix`, `comment`, `photos`, `barcodes`, `audios`, `tasks` and `hasAutotasks` keep their names.

The same `CREATOR` fix has to land in the other parcel readers mentioned above. The DAO queries have to match the renamed tables and columns. Any other callers still using the old property names or the changed repository signatures need a look too. `savePhotos` and `saveAudios` now return `List`, and `getAudioFile` is now non-null, even though its KDoc still says it may return null.

For edge cases, the parcel readers still branch on a presence flag before reading the count, so a null list must come back as null, not as an empty list. In `old()`, a null `innerData` should still give nulls for every field taken from it. An empty or null `textNothing` on a segment field should still give a two-entry list.

A test should write an `InspectionPassingFieldNew` with several barcodes and audios to a `Parcel`, read it back, and compare the two for equality. It should also cover the null-list case. A second test should call `old()` on a fully populated segment field and check each renamed property, including `values` with and without `textNothing`. Matching round-trip tests on the section classes would pin down the step lists.